The item-use helper still depends on the old game class, the old info popup screen and the item-type enum that lives on the item sprite class. The screens around it (store, consumables, spin wheel) now work with the shared game class and the shared item-type enum on the data class. Because of this mismatch, the helper no longer fits with its callers. It needs to use the same types as the rest of the screens so the project builds as one consistent whole. Item use must behave exactly as it does now for players.

Today `ItemActions` takes a `BaseScreen` and reads `screen.game` into a `Game2` local. It passes that `Game2` on to `tryUseFromCategories`, `tryUseFromList` and `isItemAvailable`. For the popups it builds `InfoPopupScreen` instances with a framebuffer capture and a code: 10 when `tryUseItem` finds too few coins, 11 in `tryUseItemWithCapture`. The food and drink lookup maps a fixed set of ids (0, 5, 6, 10, 11, 15, 16) to `ItemSprite.ItemType` values before checking availability.

The callers have moved on. `ConsumableScreen` and `SpinWheelScreen` now extend `BaseScreen`, and their constructors take `MainGame`. `ConsumableScreen.openShop` calls `ItemActions.tryUseItem` and `ItemActions.tryUseItemWithCapture` directly. The store and spin wheel screens use `Data.ItemType` everywhere. If `screen.game` is a `MainGame`, then assigning it to a `Game2` local no longer lines up. Any enum value handed from this helper to code that expects `Data.ItemType` would also be the wrong type. So the fix is to retype this file: `MainGame` for the game parameter and locals, `Data.ItemType` for the switch results, and the popup class the other screens now use for the coin and info messages.

I could keep `Game2` and `ItemSprite.ItemType` alive as aliases or adapters and convert at the edges. That would leave two enums for the same concept, and the lookups against `game.prefs` would probably need mapping in both directions. The other screens have already committed to `Data.ItemType` and `MainGame`, so a straight rename is the least surprising choice. It also keeps all the logic untouched.

Several behaviours have to survive unchanged. Food is checked before drink, so an id in both lists counts as food. `matchType` is still set to 2 for food and 3 for drink. An id that matches a list entry but has no case in the switch leaves `t` null when it reaches `isAvailable`; a renamed enum doesn't change that path. I also need to confirm that `Data.ItemType` really has FRUITS, JUNK, JUICE, CAKE, ENERGY, NON_VEG and BOOST_UP. The store and wheel screens only use MAGNET, LIFE_PACK, TIMER, MUL_2, INVISIBLE_LAYER, KEY, SHOES, POTION and MUL_3, so those seven names still need a check. The new popup class also has to accept the same constructor shape (game, texture, int code) and still treat 10 and 11 the way the old screen did. Otherwise the coin-shortage message would silently change. `StoreScreen(game, id)` must accept a `MainGame` as well.

For tests, I want to pin the decisions rather than the types. `tryUseItem` should switch to the store when there is energy and enough coins. It should switch to the popup with code 10 when coins fall short. It should return true in both cases. An id present in both food and drink lists should resolve as food. `tryUseItemWithCapture` should open the popup with code 11 only when the step code is in `GameConfig.stepMarks` and available, and should return false otherwise. A compile check across the screens that call into this helper covers the rest.